The build is broken because Kotlin callers and subclasses do not match the APIs they use. The search tab pager adapter sets tab type and listener through setter calls that do not resolve. The app must compile again without changing how tabs behave.

The pager adapter is written in Kotlin, and ISearchTabContainer is a Kotlin interface that declares searchTabType and searchTabListener as var properties. Kotlin does not let Kotlin code call the generated setSearchTabType or setSearchTabListener accessors of a Kotlin property, so those calls in instantiateItem fail to compile. I could add explicit setter functions to the interface. That would clash with the JVM setters the properties already generate, so plain property assignment is the right fix. I am also making searchTabListener non-nullable in the interface. Each implementation and anything that reads the listener probably needs a look so the stricter type holds everywhere.

The same kind of mismatch affects the controllers. BaseController exposes title and layout resource through getTitle() and getLayoutRes(), so subclasses have to override those methods. They cannot override them as properties. Several inflateView overrides also need their binding root cast to ViewGroup. A test should check that the tab at position 0 gets the customer tab label, that every other position gets the booking reference label, and that each tab receives the adapter's listener.